The data-binding implementation classes in several modules take their binding component as `unnamed.BindingComponent`, an unclear type that is not the one the data-binding library works with. These constructors should accept the library's standard `DataBindingComponent`, so the bindings agree with the framework's `mapBindings` and superclass constructors and build cleanly across all modules.

Right now `ActivityScanPortDetailBindingImpl` imports `unnamed.BindingComponent`. It uses that type in both its public constructor and its private three-argument constructor. The component is passed straight into `ViewDataBinding.mapBindings` and into the superclass constructor, so it has to be the library's own `androidx.databinding.DataBindingComponent`. Otherwise the types probably won't line up with what the data-binding runtime expects. The same odd import appears in sibling bindings across network, home, iotinit, campus, roaming and security, so this is a cross-module fix and not a local one. Other affected Impl classes probably exist beyond the ones I've checked, and the inflate helpers that call these constructors still need a look.

I'm replacing the import and the parameter types. I'm not adding an adapter or subclass that bridges the two types, because nothing in these classes needs anything the standard component lacks. The slot count of 11, the sViewsWithIds mapping and the zero observed fields all stay as they are. A test should inflate this layout with a null component and with a real `DataBindingComponent`, and check that the bound views are non-null and resolve to the right ids.